The three-state toggle throws an unclear `androidx.fragment.app.i0_2(0)` when its state matches none of the expected values. That makes crashes hard to understand. The unreachable branches should throw a standard, self-explanatory exception that clearly says no case matched.

In TriStateToggle, both the label update and the click handler branch on `state`: null, Boolean.TRUE and Boolean.FALSE each get a case, and the final else throws `androidx.fragment.app.i0_2(0)`. That type name is unclear. It probably has nothing to do with fragments, and a stack trace naming it tells a reader nothing about what went wrong. The branch really means an exhaustive match failed, and Kotlin already has `kotlin.NoWhenBranchMatchedException` for that. I'll use it in both places instead of writing a custom exception or returning silently, since hiding an impossible state would mask bugs.

The normal paths stay the same: the label is still set from the chosen value's `start`, and the new state is still computed before the listener is notified. Other places that throw `i0_2` probably need the same treatment, and I should check whether anything still needs that class afterwards. The else branch can't be reached through the toggle's normal cycle, so a useful test is that clicking cycles through the three states and the label follows each step.